The update-check callback used on the splash screen works, but it is hard to read. It compares Play Core update availability and update type against bare numbers (2, 3, 1), and comments have to explain what each number means. It also copies fields into locals and reads a tag it never uses. I'd like the callback to say what it means, using the library's own names for "update available", "developer-triggered update in progress" and "immediate update", with the clutter gone. The behaviour must not change: same conditions, same update options, same fallback to continuing startup.

Today `AppUpdateListener.invoke` branches on `variant`. In case 0 it logs the availability, the version code and whether type 1 is allowed. It starts the update flow with `AppUpdateOptions.newBuilder(1)` and asset pack deletion enabled only when `updateAvailability()` is 2 and type 1 is allowed. Otherwise it calls `fragment.proceedAfterDelay()`. In the default case it resumes with type-1 options when availability is 3, and does nothing for any other value. Every meaning rests on comments such as "2: update available" and "3: an update started earlier is still in progress". Those comments can drift from the code, and a reader can't check them without the Play Core docs.

The fix is to use the library's constants: `UpdateAvailability.UPDATE_AVAILABLE` for 2, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for 3 and `AppUpdateType.IMMEDIATE` for 1. They are compile-time ints with exactly those values, so every comparison and every `newBuilder` argument stays the same. It only needs the two imports. I could instead define local named constants, but that repeats what the library already publishes. With the real names, the number-explaining comments can go. The remaining comments need rewording to say "immediate" instead of "type 1".

I also want to drop the noise at the top of `invoke`. The `unit`, `manager`, `fragment` and `variant` locals just alias fields or `kotlin.Unit.INSTANCE`. The methods can read the fields directly and return `kotlin.Unit.INSTANCE`. This is equivalent as long as nothing reassigns those fields while `invoke` runs, which I should confirm in the class declaration. I expect they are set once in the constructor. The `String tag = AppLogger.TAG` read is never used. Removing it doesn't change when `AppLogger` gets initialised, because `AppLogger.log` is called right after. The log messages keep their text, and only the argument to `isUpdateTypeAllowed` changes spelling. Nothing outside this class should need to change.

A test should fix the behaviour so it can't drift during this cleanup. With a mocked `AppUpdateInfo` reporting update available and immediate allowed, variant 0 must call `startUpdateFlowForResult` with immediate options that allow asset pack deletion. If availability differs or immediate is not allowed, variant 0 must call `proceedAfterDelay()` and must not start a flow. In the default variant, in-progress availability must resume with immediate options, and any other availability must trigger no call. Both paths must return `Unit.INSTANCE`.